In the boost scan engine, two fields that hold CPU scan results have misleading names. `pendingCount` actually stores the CPU abnormal-scene result code. `cpuPercent` actually stores the rounded CPU temperature, not a percentage. The CPU scan callback reads and writes both fields to fill the CPU state, pick the display level and write debug logs, so anyone reading that code is misled about what the values mean. The two fields should be renamed to describe what they hold. The change is only a rename and should not alter behavior.

At present the engine's scan code sets `cpuPercent` by taking the second entry of `getCpuTemperatures(true)`, adding 0.5 and casting to int. It then copies that value into `BoostStateHolder.currentTemp`. So the field is a temperature, not a percent. In the callback, `pendingCount` receives the return value of `AbnormalCpuHelper.getCpuAbnormalScene`, which the comment calls the scene code. That code is then used for `cpuState.cpuResultType`, for `isActionableScene` and for `BoostUtils.getLevelForType`. Nothing about it is a count. The debug log already labels these values "mCpuResultType" and "mCpuTemp". That tells me the intended meanings, and it makes the field names the odd ones out.

I'll rename the fields to `cpuResultType` and `cpuTemperature`. These match the log labels and the `cpuState` field names they feed: `cpuResultType` and `temperature`. I'm renaming rather than adding new fields or comments because no extra state is needed. Extra fields would only leave two names for one value. Both fields are package-private, so every reader and writer has to change together: the declarations and the temperature assignment in the engine, and every use in the callback. I still need to search the rest of the package for any other references to the old names. The compiler will flag any I miss. The log text keeps its existing labels, so its output stays the same.

The behavior must stay exactly the same. The rounding stays `(int)(temps[1] + 0.5f)`. The same value still goes to `currentTemp` and to `cpuState.temperature`. The scene code still drives `hasCheckOut` and `resultType`. A test should run a CPU scan with stubbed temperatures, for example 41.6 rounding to 42. It should then check that `cpuState.temperature`, `cpuResultType`, `hasCheckOut` and `resultType` match what they were before the rename.